The string and colour lookup helpers in AppUtils are named getString2 and getColor2. The trailing "2" means nothing to a reader. It suggests some other variant exists and makes call sites look odd. They are the app-wide way to fetch a localized string or a colour from resources outside an Activity. Callers should use plain getString and getColor names, and every existing use across fragments, dialogs, tooltips, models and the request service should move to them. Behaviour must not change.

AppUtils.getString2 resolves a string resource through YouRadioApp.getAppContext().getResources().getString. AppUtils.getColor2 does the same through getResources().getColor. Nothing in their bodies explains the "2" suffix, so I am renaming them in place to getString and getColor. I am doing a straight rename and not adding new methods alongside the old ones. Keeping both names would leave two identical entry points, and callers would keep picking the confusing one. Because AppUtils extends nothing but Object, the new names cannot collide with an inherited instance getString. Still, I need to check that nothing else in AppUtils already declares a static getString(int) or getColor(int).

Every caller has to be updated in the same change, or the build breaks. In MoodsFragment, that means isMyHitsTitle, isMyNewsTitle, the title match inside the list-scrolling predicate, and the two loops over moodData.getRecommended() that look up the My Hits and My News moods by title. Other callers are MyHitsDialog (which passes a raw numeric id), MyNewsDialog, RequestService's notification, the Mood resource constructor, TooltipBuilder, RateAppDialog and TooltipOverlay. A project-wide search for getString2 and getColor2 should come back empty afterwards. I also need to look for reflection or other modules that reference the old names.

Behaviour stays the same because only the name changes. The MoodsFragment comparisons still use exact compareTo against the localized text, so the matching semantics for My Hits and My News are untouched. A test can pin this down by checking that AppUtils.getString returns the same text as the Context's resources for a known id. It can also check that isMyHitsTitle still matches an item whose title equals R.string.my_hits_title.